The catalog screen's content declares the view model's image state with an unclear local flow type, w1_2, and imports it from an internal package. It should use the standard coroutine StateFlow type, the same one it already passes to collection. That keeps this screen consistent with the other screens being moved off that type.

In CatalogContent2, the composable body reads viewModel.imageState into a local typed as w1_2. The file imports that type from app.flow3, alongside an existing import of kotlinx.coroutines.flow.StateFlow. The local then feeds a remembered mapped flow, which is built once and cached in the composition. In other screens following this same pattern, that remembered flow is cast to StateFlow before it is collected. So w1_2 is a name for what is really a StateFlow, and keeping it makes the code harder to follow.

I will retype the local as StateFlow and replace the app.flow3.w1_2 import with the kotlinx one. That leaves the StateFlow import duplicated at the top of the file. It is redundant but harmless in Java, and I can clean it up later. I am not changing the remember logic. The no-key caching behaviour stays as it is, and nothing about composition changes.

This only compiles if viewModel.imageState is itself declared as a StateFlow, so the view model's field needs a look. The sibling screens are moving the same way: SelroZaContent, OblaVelContent and the Kotlin files that alias StateFlow as w1_2. A compile check across those callers is the main test. A light UI check that the catalog image still renders from the mapped state would also confirm the behaviour is unchanged.